Many test classes each declare their own @After hook that only calls WebTestSupport.dropWebState(). The shared web state cleanup is repeated everywhere, and any test class that forgets the hook can leak web state into later tests. Web state should be reset for every test automatically.

Right now PermissionSettingDialogTest, WebActivityTest, MWebViewClientTest, PushHelperTest and several others each have an identical @After dropState() that calls WebTestSupport.dropWebState(). The MWebView-related tests also reset PermissionHelper's _permissions map in the same hook. AppTestBase already runs a teardown that resets shared statics such as MLayview._currentLay, RouteUtil, UserRepository, DataSource and ACache. The web state reset belongs in that same teardown. The subclasses share AppTestBase, presumably through SessionTestBase, so moving the call there covers all of them, including test classes that never had the hook. I put it after RouteUtil.init(null) and before the repository singletons are cleared.

With that in place, the per-class hooks that did nothing else go away, along with their now-unused After and WebTestSupport imports. PermissionSettingDialogTest has no other use for WebTestSupport, so that import goes too. In the MWebView tests the hook stays but only resets _permissions. I still need to check that calling dropWebState is harmless for tests that never opened a web page. I also need to check that it runs cleanly before the singletons are nulled. The existing suite should pass unchanged, and no test should see web state left over from an earlier test.